On the search results list, a guest who taps a product's cart button sees the "Sign in required" dialog once. After they dismiss it, further taps on that row or any other row do nothing. Every tap by a signed-out user should bring the dialog back, so guests are never left with dead buttons.

In this adapter, both cart tap handlers are guarded by the shared `loaded` flag, which probably gets set as the handler enters its `!loaded` block, before the token is read. When the TOKEN pref is missing or "0", the handler shows the sign-in AlertDialog and sends no request. Only the cart request callbacks clear `loaded`, so after the dialog nothing clears it. Every later plus or minus tap on every row is then swallowed.

The smallest fix is to set `loaded = false` at the top of the signed-out branch, in both handlers, before the dialog is built. That way each guest tap is free to show the dialog again. Another option is to move the `loaded = true` assignment to just before the network call. That would restructure both handlers, and the guest path is not the only one that skips the request. I'll check the other branches that might skip a request. The same gap exists in the card, cart and offers adapters, so they get the same fix. A test should tap "+" as a guest, dismiss the dialog, tap again, and check that a new dialog is showing.